The goods catalogue is queried by goods type and id from many places, including the lucky-draw dialog, gift sending, package sync, global notifications and the roll machine. These callers should all go through one common type-and-id lookup on GoodsManager, so that they consistently resolve prizes and gifts and consistently detect items missing from the catalogue.

In this dialog, checkGoodsConfig looks up the first prize by type and id through getGoodsItem. A null result starts a reload of goods resources through StaticResourcePresenter.notifyProgress("goods"). Later each LuckInfoBean gets goodsNoticeType and goodsWorth from the catalogue item. flipCards ranks cards by worth and bindData styles them by notice type, and items missing from the catalogue keep their defaults. I plan to switch both calls to getGoods with the same type and id arguments. I am not keeping getGoodsItem as a thin alias, because two entry points for the same lookup would probably drift apart over time.

The key edge case is a missing item. The new lookup must still return null for an unknown type and id, not a placeholder. Otherwise the reload never starts, and defaults get overwritten with empty values. That matters here and in PackageManager2's retry callback, GiftConvertDialog's failure path, and the null checks in the other callers, which all need the same switch. A test should pin down two cases: an unknown prize triggers the goods reload and keeps its default worth, and a known prize picks up its catalogue worth and notice type.